The warehouse work screen, DepoIsActivity, no longer builds against the rest of the app. It still imports the progress and result callbacks, the receipt edit and cancel events and the print exception from top-level packages outside the app's package tree. It also calls an old session class and overrides a progress-callback method under its old name, while the other screens now use the app-rooted packages and AppSession. The screen should compile and behave exactly as before: the same session mode tracking, the same single-receipt upload to the session profile.

Right now DepoIsActivity mixes two layouts. Most of its imports already sit under app (app.adapter, app.dao, app.data, app.model, app.auth), but ProgressCallback and ResultCallback come from a bare callback package, FisCancelEvent and FisEditEvent from a bare data package, and PrintException from a bare exception package. The session singleton is reached through app.auth.SessionState. The neighbouring screens being brought in line, CariRiskRaporuActivity, AyarActivity and CariIsFisActivity, take these types from app.callback, app.data and app.exception and use app.auth.AppSession. So this activity probably points at packages and a class that no longer resolve, and the whole module fails to compile until it is fixed.

The fix is mechanical. I repoint the five stray imports to their app-rooted packages and replace SessionState with AppSession. AppSession is used in the other screens with the same getInstance accessor and methods like getProfile, getSelected and getDefaultCurrency, so the calls here keep their shape. There are four setCurrentMode(fisType) calls: in onCreate, before the new-receipt intent, in loadFisList, and in the type-click subscriber. There is also one getProfile() call that sets the upload target. I could keep a thin SessionState shim that forwards to AppSession and leave this file alone. But that keeps two names for one session object, and the other screens have already dropped it, so a direct rename is cleaner.

The callback contract changes too. The other screens override ProgressCallback with run(ProgressDialogFragment) and ResultCallback with onResult(MessageLog). This file's anonymous ProgressCallback in the upload path overrides onProgress, so it has to become run, or @Override stops compiling. The body stays the same: a Selection holding only currentHeader's id, disabled, targeted at the session profile. Further down, the ResultCallback attached to that selection probably overrides an old method name as well. I still need to check it and rename it to onResult if so. The same goes for any other anonymous callbacks elsewhere in the file.

Behaviour must not move. The screen still starts on ReceiptType.DepoAracYukleme and still resets the session mode whenever the type changes or a new receipt starts, so the mode matches the list on screen. The EventBus imports already come from org.greenrobot, so subscriptions like onAdapterYatayFisTipiOnItemClick stay as they are. I should also check that FisCancelEvent and FisEditEvent under app.data are the same classes the posting code sends. If a poster still used a differently packaged event, EventBus would silently skip the subscriber, with no compile error to warn me.

For checking, the first bar is a clean compile of the module with no references left to the bare callback, data or exception packages, or to SessionState. Beyond that, a test should pin down that choosing a receipt type in the horizontal list updates AppSession's current mode to that type, and that starting a new receipt does the same. The upload test should confirm the selection carries exactly one index, is disabled, and targets AppSession's profile. It should also confirm the progress dialog closes before any result dialog opens.